The screen for editing a regular post no longer fits the composer and editor pieces it sits on. It does not compile against them, and several behaviours are wrong. Saving is triggered by loading-state changes rather than by the user asking to save. The save action's enabled state is set on a menu item looked up by a hard-coded id. A finished edit just closes the screen, without telling the previous screen which post changed. Editing should start from the post's current text and account mentions, save only on request, and hand the edited post back when it closes.

Right now the fragment overrides `composerViewModel` as a property. It prefills the body from `initialText` and copies `mentionAccounts` into the mention composer. When `updatedPost` emits, it reports through `usageReporter.get().editRegularPostCompleted(post)` and calls `close()`. It drives the menu item with id 0 from `canPost`. Most telling, it launches `updateRegularPost()` whenever `viewModel.isLoading` emits. So a loading-state change, not a user request, is what starts a save. That looks like a real behavioural bug on top of the API drift. The `AlertDialog` and `MaterialAlertDialogBuilder` imports also resolve to unclear `unnamed` names instead of the AppCompat and Material classes.

The cause is that the surrounding types moved. The composer view model now exposes `text` and a general `mentions` list instead of `initialText` and `mentionAccounts`. The base class appears to want the view model through a `getComposerViewModel()` override rather than an overridden property. The reply and message editors are being reworked along the same lines, moving to getter overrides for their view models and to `filterIsInstance<Mention.Account>()` before copying mentions. I want this screen to match them rather than invent its own pattern.

For mentions I filter `mentions` down to `Mention.Account` and pass copies made with `Mention.copy(it, 0, 0, 3, null)`. The comment about handing the composer copies instead of the view model's own instances still holds. The reply editor calls the same helper with 0, 0, 0, null. I still need to confirm what the third argument means, and that 3 is right for a regular post's mentions. Prefilling stays gated on `postText.isNotBlank()`, so a blank post still restores neither mentions nor the link preview, as the existing comment says.

On save completion I track `UsageEvent.POST_SAVE_POST_EDITS` through `suggestionProvider`. That member probably comes from the base class, and I need to check that it really is the tracker. Then I write the post into the previous back-stack entry's `savedStateHandle` under "edited_post_id" and call `popBackStack()`. The key says "id" but the value is the whole post, so the receiving screen has to read it with that in mind. If there is no previous entry, the set is skipped and the pop still runs. Enablement moves to `viewModel.saveButtonEnabled`, with a null `canPost` still mapping to disabled. The update launch now hangs off `viewModel.saveRequests` instead of `isLoading`.

Smaller adjustments follow from the same rework. `ViewConsumer` now takes a second argument, 2, whose meaning is unclear and worth checking. `post` goes from private to internal, and `ZERO_VALUE` loses its private modifier, presumably so other code in the module can reach them. The progress dialog stays non-cancelable and its show and dismiss logic is unchanged. Whoever listens for "edited_post_id" on the previous screen still needs a look.

A test should pin down four things. First, a non-blank post prefills the editor and adds only account mentions, as copies. Second, a blank post prefills nothing. Third, emitting on `isLoading` alone no longer triggers `updateRegularPost()`, while a `saveRequests` emission does. Fourth, after `updatedPost` emits, the previous entry's saved state holds the post under "edited_post_id", the fragment has popped, and the save-edits event was tracked. It should also check that `saveButtonEnabled` follows `canPost`, including the null case.